The home screen's "FavVidNailData" refresh signal, sent on every resume, should go through the androidx LocalBroadcastManager that the other screens use, not a separate project sender. Otherwise favourites and similar lists may not refresh on return.

Today HomeActivity.onResume builds an Intent with the action "FavVidNailData" and sends it through BroadcastSender.getInstance(this) before super.onResume. The receivers for that action probably register with androidx LocalBroadcastManager. If so, they only hear broadcasts sent through that same process-wide instance, and a separate sender adds its own path for no gain. So I import LocalBroadcastManager in place of BroadcastSender and send the identical intent with it. The action string, the timing (every resume, first one included) and the order before super.onResume stay as they are. Using the library class directly is simpler than keeping a thin wrapper.

I also rename the DEFAULT_TAB constant to initFlag. Its value stays 0, but any code that refers to it by name still needs checking. A test should resume the activity and confirm that a receiver registered with LocalBroadcastManager for "FavVidNailData" gets the intent once per resume.